The control surface's device-cursor call with code 7171 hands its argument to the selector as a generic ModelObject. The selector now expects a device. The argument should reach it as a Device2 so the device-selection entry point compiles and works again.

In ControlSurfaceDeviceCursor, the dispatch switch handles case 7171 by casting argumentList.get(0) to ModelObject and passing it to selector.selectDevice. Elsewhere the selection API is being tightened. TrackDeviceSelector now calls follower.selectDevice with a Device2 taken from getActiveDevice(). So selectDevice probably takes a Device2 now, and a ModelObject argument no longer matches. I plan to cast to Device2 and import com.drarovan.flt.document.core.master.device.Device2. Widening the selector back to ModelObject would undo the point of the typed API.

There is one edge case. If a script passes something that is not a Device2, the cast throws a ClassCastException at the call site instead of failing somewhere inside the selector. If the argument is null, the cast still succeeds. What the selector does with null still needs a look. A test should call code 7171 with a Device2 and check that it becomes the selected device.